The quote-notification worker now takes the widget config repository holder and the widget data source directly, rather than the single-purpose use-case wrappers around them. The app's graph root still builds it the old way, so the notification path no longer lines up with the worker. The object behind the key-store slot in the large assembly method is now a debouncer, not a widget data helper. The root also has to be reachable through the app's singleton entry point. Notification updates and the widget paths should build and behave as before.

Today the factory behind updateNotifWorkerFactoryProvider builds UpdateNotifWorker with a GetWidgetConfig wrapped around widgetConfigProvider.get() (cast to WidgetConfigRepository), a GetWidgetData wrapped around createWidgetUpdateTask(), and the NotificationManager from notificationManagerProvider. The worker's constructor now takes a WidgetConfigRepositoryHolder and a WidgetDataSource, with the NotificationManager still last. The wrapper use cases are gone, so the factory no longer matches the worker. In the assembly method, the value from keyStoreProvider is still cast to WidgetDataHelper, but that object is now a Debouncer. The class also does not yet implement the singleton entry point that other parts of the app expect to reach it through.

The plan is to pass the dependencies straight through. createWidgetUpdateTask() probably already yields something the worker accepts as a WidgetDataSource, since that type is already imported here, so I drop the GetWidgetData wrapper around it. For the config side I call createWidgetConfigRepository() rather than casting widgetConfigProvider.get(), because the worker wants the holder type, not the bare repository. I still need to check that this method returns a WidgetConfigRepositoryHolder. I also need to check whether it hands out a fresh instance or the same shared one the provider did. If the repository keeps state, a new instance per worker could behave differently from the shared one. Keeping the old cast and adapting it was the other option, but that would leave a shim the worker no longer needs. The NotificationManager argument and its position do not change.

Next, the keyStoreProvider cast becomes Debouncer, with WidgetDataHelper replaced by debounce.Debouncer in the imports. The local variable can keep its name, widgetDataHelper, even though the name is now stale. Whatever receives it further down has to accept a Debouncer; that still needs a look. I add SingletonEntryPoint, from app.hilt, to the implements list and import it. Any methods it declares must be present on the component; I have to confirm that, since only the declaration is touched here. The imports of GetWidgetConfig and GetWidgetData go away with their last uses.

A test should build the worker through updateNotifWorkerFactoryProvider with a real context and parameters. It should check that the worker is created and that postNotification still posts for QuoteMonoData and does nothing for other data. A second check should show the component can be reached as a SingletonEntryPoint, and that the widget worker factory and the assembly path still resolve with the Debouncer in place.